Reopening the Zj printer settings does not reliably restore an A4 selection. The saved dot width is matched against 1000, which probably is not the width A4 is saved with. Even when it matches, the 58 mm option is applied right after and wins. The screen should show the size the user actually chose. The discover button should also keep working with the current Bluetooth discovery flow.

The fragment reads PRINTER_SIZE, default 384, and switches on it. 504, 576 and 800 each post their own radio runnable. The A4 case checks 1000 and then deliberately falls through into default, so ZjCheckRb58Task is posted after ZjCheckA4Task and the 58 mm button ends up selected. I am changing the A4 value to 1680, which is probably the width the save path writes for A4; I still need to confirm that in the code that stores PRINTER_SIZE. I am also adding a break so A4 stays selected. I am not just reordering the posts, because posting both is wrong anyway. The comment above the switch needs to list 1680 and not 1000. Any other value, including 384, should still fall to 58 mm.

The discover button currently calls DiscoveryLauncher.startBluetoothDiscovery. DiscoveryLauncher's entry points are being renamed. StarPrinterFragment2 moves to startBluetoothFinder, and the Zebra, Zcs103 and Sunmi fragments move to requestBluetoothPermissions. This fragment follows the Star one and keeps the isChecked guard and the switch-on toast. A test should restore 1680 and expect only A4 selected, check 504, 576 and 800, and check that an unknown value and the default both give 58 mm.